The project-deletion code builds the project folder name from the numeric project ID in a roundabout way, wrapping it in an empty buffer and then copying it into a new string. This is noisy and hard to read. The name should come from the ID in the plain, obvious way, with the folder targeted and removed exactly as it is now.

In both deletion paths, ProjectManager builds prjFile_Dir as a File under the base returned by GetProjectFile. One path passes 0,true,false and the other 0,false,true. The child name is made by appending prjID to an empty StringBuffer, appending another empty string, and copying the result into a new String. That is just the decimal text of the ID dressed up, so I'll use String.valueOf(prjID). For an int or long it produces the same text, including a leading minus sign for negative values. So the directory path stays the same, and deleteContents followed by prjFile_Dir.delete still hits the same folder.

The same cleanup is happening in other classes: nested String.valueOf calls and redundant casts are being dropped. Nothing else in this file depends on the old form. A test should create a project directory named after an ID, run each deletion path, and check that the directory and its contents are gone.